AppConfigStore serializes and deserializes the app configuration through a Gson accessor with an opaque name (z_2.a.a()), and loading needs an explicit cast. That makes the config persistence hard to read and maintain. It should use a clearly named shared Gson provider instead, with no change to behavior.

Right now AppConfigStore loads the "app_config" string from shared preferences and parses it with z_2.a.a().fromJson, casting the result to AppConfig. When nothing is stored it builds a default AppConfig. saveConfig calls z_2.a.a().toJson and writes the result back under the same key. The accessor's name says nothing about its purpose, and the cast hints that its return type is untyped or inferred poorly. I'm routing both calls through ConfigGson.Companion.getGson(). That gives the Gson instance a readable home, and the typed fromJson makes the cast unnecessary.

The other choice would be a wrapper method inside AppConfigStore. But other callers probably use the same Gson instance, so a shared, named provider serves them too. I need to make sure ConfigGson keeps the same Gson configuration (adapters, naming policy) as before. If it doesn't, stored JSON may stop round-tripping. Every other reference to z_2 also needs updating. A good test saves a non-default AppConfig, reloads it, and checks that the two are equal. It should also check that the default still comes back when no config is stored.